Categories of charges (income or spending) can only be built by the database layer today, so the rest of the app and its tests cannot create one directly. The new screens for writing and editing records need a way to make a fresh category owned by a user.

Today UserBillType has only a package-private no-arg constructor, which ORMLite uses when it reads rows. Code outside the db package cannot create a category with its user, id, name, icon, colour, type (0 income, 1 spending) and parent. I am adding a public constructor that takes all of these. I prefer it to a set of setters because it follows how UserCharge and Budget gain public constructors alongside this change. The no-arg constructor stays so ORMLite keeps working. The constructor also stamps updateTime with the current date, so a new category carries a change time. The sync handling in SyncRecord still needs a look to confirm it relies on that field.

One edge case is parentId. BillTypeService.getBillTypes returns only rows whose cparentid is not null and whose operatortype is not 2. So a category built with a null parent acts as a group and is never offered for charges. I still need to check what operatortype defaults to on a freshly built object. A test should save one category with a parent and one without, then check that only the first shows up in getBillTypes for its user and type, and that updateTime is set.